The TargetClassConfig builder refers to the target-class and target-name option keys by names that TargetConfig probably no longer exposes under those names, so this class cannot build against the current TargetConfig. It should use TargetConfig's current keys, TARGET_CLASS and TARGET_NAME, and keep its behaviour exactly as it is. That behaviour covers accepting only a missing target class or SharedStreamUseCase, forcing stream-sharing capture, and keeping or generating a target name.

The constructor reads the target class from the options and throws IllegalArgumentException unless it is null or SharedStreamUseCase. It then always writes CameraUseCaseConfig.OPTION_CAPTURE_TYPE as STREAM_SHARING and sets the target class to SharedStreamUseCase. If no target name is set, it stores the canonical class name, a dash and a random UUID. Every target class and target name access goes through TargetConfig.OPTION_TARGET_CLASS and TargetConfig.OPTION_TARGET_NAME. I expect TargetConfig now names these keys TARGET_CLASS and TARGET_NAME, which would explain why this file no longer lines up, but I still need to confirm that in TargetConfig. The fix is to point all four accesses at the current names and leave the logic alone.

I could add OPTION_-prefixed aliases back to TargetConfig instead. I'd rather not, because two public names for the same key invite drift and make it unclear which one is canonical. The point that matters is that TARGET_CLASS and TARGET_NAME are the very keys other code uses to populate and read these options. If they were distinct option objects, a name the caller set would be silently missed and overwritten with a UUID. The capture-type key keeps its OPTION_ prefix, and I shouldn't touch it. A test should cover four things. An empty options object ends with SharedStreamUseCase and a generated name that starts with the canonical name plus a dash. A name the caller set survives unchanged. A different target class throws. The capture type is STREAM_SHARING.